Three wand and startup bugs need fixing, each pinned by a regression test. A lang.yml that has no LangVersion key should get the "Lang.yml found, but out of date." warning at startup, not an error. The shulker wand should still fire when no mob is nearby, and should never target a player or other non-monster. A wand should refuse to cast unless the player carries the full configured number of charges, since today a single item is enough. Users see startup errors, stray targeting, and casts they cannot pay for.

Start with the lang.yml check. It calls equals on getLanguages().getString("LangVersion") against "v3.0.0". If the key is missing, getString returns null and the call throws, so startup fails instead of warning. Putting the literal first keeps the comparison the same and makes a missing key count as out of date. In the existing outdated-files test I stop the server, write a lang.yml containing only a Reload entry, start again, and assert the out-of-date warning appears.

The shulker wand first sets the bullet's target to entity.get(0). It then swaps that target for any Monster that is closer. An empty nearby list makes get(0) throw. If the first entity is a player, such as a second player standing next to the caster, the bullet can lock onto that player when no monster is closer. The obvious patch is an isEmpty guard, but that still lets the first entity be a non-monster. I will drop the seed entirely and start with no target. In the loop, a monster is taken when the current target is null or the monster is closer. With no monsters the bullet flies untargeted. The same edit goes into both the single-bullet branch and the MultipleBullet branch.

The test should first click with nothing around and expect exactly one "Steve launches ShulkerBullet#1" line. It should also expect no line mentioning "targets" or "Could not", so it catches both a target being set and an exception report. Then Alex joins and a Blaze and an Evoker spawn. The single bullet must still pick the Evoker, and with MultipleBullet each monster must get a bullet. The entity numbers in the expectations move up by one: the first bullet now takes #1, so the Blaze and Evoker become #2 and #3.

For charges, each wand checks inventory contains(Material) with no amount, so one item passes even when more are needed. Each branch should pass the amount from its own Charges.* key: BlazeWand, GhastWand, FangsWand and ShulkerWand. I'll set Charges.BlazeWand to 2 and give one redstone. The first click must produce exactly the two refusal messages. After a second redstone, the click should show "2 consumed" and launch a SmallFireball, and the next click should be refused again. That is why the refusal pair becomes a shared value in the test. The command handlers also stop assuming the sender is a Player.